In the user-center fragment, once the view is destroyed, the feed and dialog ad "allowed" flags keep whatever values they last had. A recreated view can therefore stay blocked from showing ads. The flags should return to a sensible starting state when the view goes away, and a negative dialog gap time should mean the dialog ad is never allowed.

Right now the view-teardown path, when a handler exists, tracks an event and calls removeCallbacksAndMessages(null) on it. That drops the pending unlock and re-enable callbacks, and the comment says the allowed flags are left as they are. The problem is that a flag switched off while a re-enable callback was pending never gets turned back on, because that callback was the only thing that would have reset it. So I reset the flags right where the callbacks are dropped. feedAdAllowed goes back to true. dialogAdAllowed becomes true only when dialogAdGapTime is zero or more, so a negative gap time keeps the dialog ad off.

For the same reason, when the arguments bundle is read, a negative dialogAdGapTime should set dialogAdAllowed to false up front. I leave the flag alone in the other case so that the bundle-reading step doesn't switch anything on. A test should destroy the view while a re-enable is pending, recreate it, and check that both ads can show. It should also check that a negative gap time blocks the dialog ad both at setup and after recreation.